Tapping some push notifications opens nothing. When a payload's "ex" field holds a JSON object that names no thread, the conversation lookup stops there and returns empty. It never reads the group or sender fields at the same level, even when they would identify the thread. The nested payload should win only when it actually names a thread; otherwise the outer fields should decide. Separately, new-intent handling and the media permission reply (request 43) should go through the shared call state that the channel's call methods and the call notification now use.

In `parseConversationId`, once `extra` starts with "{", the method returns `parseConversationId(extra)` unconditionally. A nested object that carries no thread fields therefore yields an empty string, and the `groupID` and sender lookups below it are skipped. The existing comment even admits this. The fix is to keep the nested result in a local and return it only when its length is greater than zero. Otherwise it falls through to the outer fields. I considered reading the outer fields first and using "ex" only as a fallback, but that would change which thread wins when both levels name one. Only the empty case is wrong, so I keep the nested-first order. The recursion still covers deeper nesting, because an empty inner result falls through at every level. I rewrite the comment to match.

The second part is wiring. `onNewIntent` currently hands the intent to `NotificationBridge.handleIntent`. The request-43 branch of the permission callback reads and clears `NotificationBridge.pendingResult`. The new `CallManager` holds the call state shared by the channel's call methods, MainActivity and the call notification, and it has its own `pendingResult`, documented as the reply to requestMedia answered by request 43. Both places should switch to `CallManager`, and the `NotificationBridge` import goes. The clear-before-reply order stays, so a repeated callback cannot answer twice. I still need to check that `CallManager.handleIntent` covers what the bridge did and that no other code still sets the bridge's result.

A test should launch with a payload whose "ex" object lacks thread fields while the outer level has a group or sender, and assert that the outer thread opens. It should also check that a nested thread still wins when present, and that request 43 answers the pending result exactly once.